The taser screens only stop the strobe, vibration, animation and sound when the finger lifts. If the system cancels the press (for example a notification shade pull or a parent stealing the gesture), everything keeps running with the camera still held. Pressing back also opens the main screen but leaves the taser activity alive, and its media players are never released. A cancelled press should stop everything the way a release does. Leaving via back should finish the taser and free its sounds.

In both MainActivity and NewTaser, the touch listener starts the flash loop, vibration and looping mp1 on ACTION_DOWN. It only tears down on ACTION_UP: that path removes the toggleFlash callback and releases the camera. An ACTION_CANCEL falls through unhandled, so the self-rescheduling toggleFlash keeps running, and the sound, vibration, animation and camera stay live. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I won't add a separate handler, because the release ordering matters: the callback is removed before the camera is released. Sharing the branch keeps that ordering without copying it. I'll update the comments on the loop to name both actions. onBackPressed starts MainScreen but never finishes the activity, so the taser lingers on the back stack with mp and mp1 allocated. I'll call finish() there and override onDestroy to release both players after super.onDestroy().

In TaserTest, the existing press/release test should go on with a DOWN then CANCEL. It should assert the camera is released and that the animation, vibrator and first sound are no longer active. The back test should run for every taser screen. It should keep the handle from buildActivity so it can check isFinishing() after back, then call destroy(). Last, it should check that mp1's shadow state is END, which confirms the release really ran.